The attribution-parsing callback builds each parsed entry as a generic bounds object, but the code that consumes map attributions expects the dedicated attribution type in the core package. Entries should come out as that attribution type with the same fields and validation. Then the parsed list matches what the rest of the map code takes, and the wrong-type mismatch goes away.

Right now, for every JSON entry with a non-empty trimmed attribution, the callback makes a MapBounds. It uses -180, -90, 180, 90 when there is no bbox. When there is a four-element bbox, it uses that box, but only if every value is finite, lies inside the world range, and has south not above north and west not above east. minZoom is clamped up to 0. The attribution text is trimmed, cut to 120 characters and trimmed again. MapBounds is probably a different, similarly shaped class, so the objects this code produces are not the type the attribution consumers take.

I'm keeping all of that logic and only changing the type of the local and the two constructor calls to app.core.MapAttribution, with the same argument order. I use the fully qualified name rather than an import, so it can't clash with any similarly named class already in scope. I'm not adding a conversion step from MapBounds, since that would just keep a pointless intermediate. I still need to check that MapAttribution's constructor takes (id, west, south, east, north, minZoom, attribution) in that order, and that the collection this result lands in is typed to match. A test should cover several cases. An entry without a bbox should give a whole-world MapAttribution. A valid box should keep its coordinates. An inverted or out-of-range box should be dropped. An empty attribution should be dropped, and a negative minZoom should become 0.